The language selection screen does not compile. It imports LanguageItem from a package that no longer holds it. It also builds its LinearLayoutManager without a Context, and no constructor takes that shape. The screen needs to build again so users can still pick an app language.

In initViews, LanguageActivity logs the "select_language_show" event. It then sets a layout manager on languageRecycler and attaches a LanguageAdapter that is wired to a LanguageSelectClickHandler in mode 1. Two things break the build. First, the import of adapter.LanguageItem points at the wrong package. The adapter and the click handler already use app.ui.adapter.LanguageItem, so this file has to match them. Second, the call new LinearLayoutManager(1, false) passes an orientation and a reverse flag but no Context, and LinearLayoutManager requires one. Passing `this` gives it the activity's context while keeping the same vertical, non-reversed layout.

Nearby code needs adjustments too. The handler's default branch now calls activity.setItemTitle rather than onLanguageSelected, so this activity probably has to expose that method, and I still need to check that. The handler's locale helper also moves to app.span.LocaleUtils. A test should confirm that the screen inflates, that the list shows every entry from LanguageItem.ITEMS, and that tapping an item reaches the activity.